The helper that formats prices and distances for item cards is called through the unclear name `a_2`, with methods `y` and `v`. Call sites in the manufacturer item adapter, the nearby and single-store item views, the item list adapter and the item details binder read as noise. A reader cannot tell that one call formats a money amount and the other a distance. The helper and its two methods should get names that say what they do, and every caller should be updated to match. Rendered text, strike-through prices and accessibility descriptions must stay exactly as they are.

Today every card-like view goes through `a_2` in the `androidx.databinding` package. It calls `a_2.y(price, 1)` for the sale price and the struck-through regular value, and `a_2.v(distance)` for the distance label. In this adapter the helper appears in the detail text, the strike-through value text and the long `contentDescription` string that screen readers get. From its arguments, `y` turns a price-like value plus a flag into display text, and `v` turns a `Double` distance into a label. None of this shows in the names, and that is the real problem. Nothing is broken; the code just cannot be read.

I'll rename the class to `PriceDistanceFormat` and keep it in the same package. `y` becomes `formatPrice` and `v` becomes `formatDistance`. Signatures stay the same, including the trailing `1` argument, so behaviour cannot drift. I considered adding thin named wrappers next to the old methods, but that leaves two ways to do the same thing and keeps the old names alive. Renaming outright and fixing every caller is cleaner. Callers that use the fully qualified name, as the item list adapter and item details binder do, need the new qualified name too. Callers that import it just need the import line changed.

The edge cases are the ones the callers already handle, not the helper. That means a null or zero `minorUnits` regular value hiding the old-price label, a distance of exactly 0.0 hiding the distance text, and the availability-based alpha and colour. None of these should change. The accessibility string has to keep its exact order and its "... " separators, including the trailing one. Other files also call the helper, so I need a project-wide search for `a_2` to make sure no reference is left. A stale one would fail to compile rather than misbehave quietly.

A test should pin down that `formatPrice` and `formatDistance` return the same strings the old `y` and `v` did for a few prices and distances. It should also check that the card's `contentDescription` for a sample item is unchanged.